When editing the baby's info, a tap inside the birthday picker's panel, in the empty space beside the year, month and day wheels, should leave the picker open. Closing it would lose the half-set date and make the picker feel fragile.

Nothing in the test suite checks that a tap inside the birthday picker's panel leaves it open. The pickBirthday helper in BabyTest opens the picker by clicking baby_birthday, takes the latest dialog from ShadowDialog, and sets the start_year, start_month and start_day wheels. It never taps the panel itself. My guess is that the picker dismisses on a click somewhere in its view tree, to mimic tap-outside-to-close, and that the listener catches taps on the inner panel too. The fix belongs in the picker's dialog code, which I still need to read. It should separate taps on the panel from taps outside it rather than drop outside-tap dismissal altogether.

The test should click the panel's R.id.layout view before touching the wheels, then assert that the dialog still isShowing. Because every test that sets a birthday goes through pickBirthday, they all pin this. The rest of the helper still has to work after that tap, so the wheels stay usable.